The client constructors reach class-level fields through `this`, which draws static-access warnings and makes it look as if each client owns its own key file. The code should read clearly and build without those warnings, and key loading and database opening must behave exactly as before.

Both `Main_Client` constructors assign `Main_Client.keyFile = keyFile`, so `keyFile` is a static field. A few lines later they build the key pair from `this.keyFile`, which reads that static field through an instance reference. `keyPair` and `ldb` are probably static as well, since they are written through `this` in the same way. The compiler warns about this, and it suggests per-instance state that does not exist. I'll drop `this` and pass the constructor parameter `keyFile` straight to `KeyPair`. Right after the static assignment, the parameter and the field hold the same value, so nothing changes. Writing `Main_Client.keyFile` would also work, but it is longer and hides that we simply use the argument.

Both constructors have the same body, so both need the edit. In `Main_Server` I'll also remove a `String.format` call that wraps an already-built string. A stray `%` in that string could break it, and println gives the same output without it. A test only needs to check that the key pair still loads from the given file and that the database opens at the given path.